The cart's product actions composable is hard to read and maintain. Its local variables for the box's measure policy, node factory and composite-key-hash setter are declared with unclear one- or two-letter type names. The alignment and the box scope singleton are reached through bare fields like `a`. The fill-width calls go through a helper that the rest of the updated UI code no longer uses. Please have these spots use the standard Kotlin function types and the public Compose types and accessors. Behaviour must stay exactly the same. The file should read like the neighbouring cart and main-screen code.

Today the add-to-cart box in ProductActions builds its layout node by hand. It gets a measure policy from `w0.i_2.d(Alignment.Companion.a, false)` and stores it in a `P_2`. It takes the node factory from `B1.g_2.a_2.b_5` into a `G_2$a`, and the composite-key-hash setter from `B1.g_2.a_2.j` into a `g_2$a_2$a`. The LIST and DEFAULT variants size their button with `SizeKt.d(modifier, 1.0F)`. The fallback branch passes `BoxScopeInstance.a.d()` into `sendIntentModifier`. None of these names tell a reader what the value is. The sibling files I am touching at the same time, CartControls, MainContentLayout and EvbeTiaKt, spell the same things with public names, so this file is now the odd one out.

The fix is to change only the declared types, the accessors and the fill-width helper, and leave every other right-hand expression and call alone. The measure policy becomes a `MeasurePolicy` and the factory a `Function0`. The setter becomes a `Function2`. That matches what `y1_2.a` and `o0.c_2.a` are probably declared to take, but I still need to check their signatures so the raw `Function2` is accepted without a cast. Alignment moves to `Alignment.Companion.getTopStart()`. MainContentLayout already maps the same `a` slot to top start, so that is very likely the same value, but I'll confirm it against the Alignment companion. `BoxScopeInstance.a` becomes `BoxScopeInstance.INSTANCE`, as CartControls now does.

For the fill-width modifier I'll call `androidx.compose.foundation.layout.i_2.d(modifier, 1.0F)` instead of going through `SizeKt`. That is the same entry EvbeTiaKt uses for its full-width padded modifier. I could have tried to make `SizeKt` resolve everywhere instead. That would mean the neighbouring files diverge from this one, and consistency across the UI is the whole point. The name is less readable, but it is the one the other call sites agree on, so it wins for now.

On imports, the two opaque `B1` imports are replaced by the Kotlin function types, and `z1.P_2` by `MeasurePolicy`. The file already imports `kotlin.jvm.functions.Function0` further down. A repeated identical single-type import is legal Java, so it will compile, though I may tidy it later. The `B1.g_2.a_2.*` field reads themselves stay, because only their static types change here.

The edge cases are about behaviour that must not move. The skip mask check `(dirty & 0x2493) != 9362` must stay untouched. So must the replace-group keys 1206081490 and 1206693492 and the `dirty << 3 & 0x380 | 0x30` bits handed to `sendIntentModifier`. The comments explaining the sendIntent slot shift still hold, because the argument order is unchanged. If the top-start getter turned out to differ from the old field, the button would move inside its box. That is the one real risk, and why I want that lookup confirmed.

The main check is that the project compiles with these types, since a wrong assumption about `Function2` or `MeasurePolicy` shows up there first. Beyond that, a UI test should render each cart button variant. It should assert that LIST_ADD_TO_CART and DEFAULT_ADD_TO_CART still fill the available width and still show their string resources. The enabled state must still follow `enabled && !isBusy`. The fallback branch should still emit its sendIntent modifier inside the box at the top-start position.